The channel manager interface and its implementations use method names that do not match what the methods do. Several end in a stray "2" (init2, login2, pay2, initSdk2), and others are plainly misleading. In the Oppo manager, onRestart actually pauses the game center SDK. submitOrder really queries an order, and queryChannelInfo returns the goods list. Anyone reading or adding a channel has to learn this mapping, which the interface's own doc admits to. Each method should be named after what it does, consistently across the interface, the base class and every channel manager, with no change in behaviour.

The Oppo manager overrides init2 (empty), login2 (device login through AccountManager.loginWithUnregister), exit2, initSdk2 (stores sdkContext before the callback null check), pay2, submitOrder, onResume2 and onRestart. Several names describe something other than the body. onRestart calls GameCenterSDK.getInstance().onPause(). submitOrder validates the order and then hands it to ClientParams.submitAppOrder with a result callback, which is an order query. The Huawei manager has the same problem: its onStop calls GameServiceSDK.destroy. ChannelPayApi's doc even says the lifecycle names do not describe the bodies and that ChannelManager calls each method by what it does. So the mismatch is known, it is just never fixed.

I want to rename rather than document. The interface already leans on a comment, and that has not helped. Adding correctly named default methods that forward to the old ones would leave two names per operation, and it is probably not worth depending on the Java level to do that. A straight rename of the interface methods is cleaner: init2 becomes onCreate, login2 becomes login, exit2 becomes exit, initSdk2 becomes initSdk, pay2 becomes pay, submitOrder becomes queryOrder, queryChannelInfo becomes getGoodsList, and onResume2 becomes onResume. In the interface, onRestart becomes onPause, onPause2 becomes onStart, and showUserCenter becomes gamePause. Because every implementation uses @Override, any manager I miss fails to compile instead of silently losing a hook. Each override still has to be mapped by what its body does. Oppo's onRestart becomes onPause, while Huawei's onStop, which destroys the SDK, becomes onDestroy.

SinglePayManagerBase has to follow, both its empty defaults and its doc comments that mention initSdk2, queryChannelInfo and submitOrder. The comments in the Oppo and Huawei files that point to initSdk2 or init2 should name the new methods. ChannelManager and the remaining channel managers need a look. The call sites there probably dispatch by meaning already, so the hard part is making sure each call now lands on the method whose name matches the event. Bodies stay as they are. sdkContext is still set only in initSdk, and it is still kept when the callback is null.

A test should pin down the dispatch. Using a recording stub of ChannelPayApi, check that each lifecycle event and API entry in ChannelManager reaches the method of the matching name. It should also confirm that Oppo's onPause still pauses GameCenterSDK and that queryOrder still rejects invalid order params before using sdkContext.